Nothing covers a user who declines fingerprint during registration. In that case the app should fall back to the PIN, finish registering both authenticators, and let that user approve a later login. Without a test for this path, a regression would go unnoticed.

RegistrationTest has tests that open registration, enter the OTP, complete registration and check that both AAIDs, D409#0302 and D409#0602, are bound to user 12345678. None of them covers a user who turns down the biometric prompt. That path is easy to break: the capture screen that goes away must hand control back to the registration flow, the fallback must still enroll the PIN, and a later login must go through. I want one test that walks this path from start to end.

The test opens registration with openRegistration(false) and enters the OTP. It then waits until ShadowBiometricPrompt reports a current prompt, so the prompt is really up before the user backs out. Backing out means calling onBackPressed on the CaptureActivity returned by waitFor. After that, completeRegistration proceeds as normal. The assertions are the same two-AAID string, plus AuthService.DONE for login("chan01"). That last check matters because registering without logging in proves little. I still need to check that the login helper exists in AppTest and returns a status.